Test flows that log a member in for the first time on a device get stuck. The app opens the Account tab and shows a set-recharge prompt that blocks the next steps. Tests need a simple way to log a member in with that prompt dismissed, so member scenarios can go on from the home screen.

Today AppDriver's login helper types the email and the given password, taps btnLogIn, and returns the HomeActivity from next(). For a member on a fresh device, the app then opens the Account tab and pops an alert asking them to set up recharge. Every member test would have to deal with that dialog itself, which means repeated and brittle code. I'm adding a member-specific helper next to logIn instead of changing logIn. Other callers probably log in accounts that never see the prompt, and waiting on a dialog that never shows would hang or time out.

The helper reuses logIn, then uses the existing waitFor to poll until ShadowAlertDialog reports a latest dialog. That covers the dialog arriving after a main-looper post. It taps the negative "Not Now" button and idles the main looper so the dismissal settles before returning. One edge case is a stale dialog left over from an earlier step in the same test, which could satisfy the wait too early. A test should check that after this call the prompt is no longer showing and home is usable.